The suggestion response sync calls the suggestion queue merger through an entry point that will no longer match how the merger is invoked elsewhere, such as the suggestion refresh task. Both places in this sync should run the queue merge through the same current entry point, so the calls stay consistent and behave as before.

In SuggestionResponseSync the queue merge runs at two points inside the transaction callback. The first is right after the suggestion row's state has bit 8 cleared for the matching cloudId. The second comes at the end, after the callback.notifyChange(SuggestionsQuery.getUri()) that runs when rows were affected. Both calls use SuggestionQueueMerger().apply(database, callback). The merger is to be invoked through execute(db, account), as RefreshMiDriveSuggestionsTask is to invoke it, so these apply calls would be stale and need to move to execute with the same arguments.

This is a rename at the call sites only. The arguments, their order and the surrounding update, delete and notify logic stay the same. I should still check that nothing else in the project calls apply on the merger. I also need to confirm that execute has the same signature and the same transactional expectations as apply. A test should show that the sync still merges the queue on both paths, the state-update branch and the final one, and still sends the suggestions URI notification when rows change.